The sweep (minesweeper) fragment's end-game confirmation sends its "over" command for "winMineGame" through a converter named for starting multi-video games. The control command should go through the shared radio game-control converter, so the ending path matches the other game controls and stays clear.

Right now, when the host confirms the end dialog, `positive` in `MultiSweepFragment` builds a `MultiStartGameConverter` with "winMineGame", "over" and `roomId`, then passes it to `TcpPipeBus.getInstance().sendTcpCmd`. The response is only logged, and the screens are not changed there. A converter called "start game" that carries an "over" action is confusing. The converter is probably being consolidated or renamed into a general game-control one elsewhere in the project.

I am swapping only the type and the import for `RadioGameControlConverter`. I keep the same three constructor arguments and the same subscribe handling, so the command content should not change. That holds only if the new converter serialises the same fields, and I still need to check that. I also need to find any other uses of `MultiStartGameConverter` across the project. A test should confirm that the TCP command built for this confirmation still carries "winMineGame", "over" and the room id.